Calls to QMUtil.showMsg across the activities choose the tip icon with bare numbers: 2 for success, 3 for failure, 4 for info. A reader cannot tell which icon a message gets without looking up QMUI's values, and a wrong digit slips through review unnoticed. The icon type should be stated by name everywhere, while every message keeps the same icon it shows today.

Right now InviteMemberActivity passes 4 when no user is selected, 3 when showError receives a non-null NetError, and 2 on a -2 page response. ActiveEnrollActivity, ActiveDetailActivity, LawyerDynamicDetailActivity and AskDoctorDetailActivity use the same digits the same way. These digits match QMUITipDialog.Builder's icon-type constants: 2 is success, 3 is fail, 4 is info. Nothing in the code links them, so the meaning depends on memory.

I plan to replace each literal with QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO, and import QMUITipDialog where a file lacks it. Some files, like LawyerDynamicDetailActivity, probably already import it because they hold a tipDialog. Another option is wrapping QMUtil in helpers such as showSuccess or showFail. That would change the utility's API and every caller. Using the library's own constants keeps the showMsg signature and makes the mapping obvious.

The risk is choosing the wrong constant, so I must map each digit one-to-one. This holds even where the choice reads oddly, such as 取消分享 keeping the fail icon and 取消点赞 keeping success. Behaviour should not change, so a check would confirm that each call site still produces the same icon type.